In the group member grid, the add and remove tiles misbehave. After I confirm removing a member, the remove tile vanishes or breaks, so I can't remove a second person without reopening the screen. When more members load, or when the grid leaves delete mode, the add and remove tiles can end up at the bottom or in the middle of the list instead of at the front. A group whose creator is unknown can also crash the screen while the grid is built. The add and remove tiles should stay at the front and keep working after each removal.

The adapter keeps two placeholder contacts, mAddMember and mDeleteMember, which it places in mData as the add tile and the remove tile, identified by ADD_VIEW_ID and DELETE_VIEW_ID. The trouble is that deleteMember reuses mDeleteMember to remember which real contact the user wants to remove. It assigns the chosen contact to that field, shows the confirmation dialog, and every dialog callback then sets mDeleteMember to null. After one removal, or even one cancel, the field no longer refers to the remove tile. Later code that removes or re-adds mDeleteMember is then working with the wrong object or with null, which explains the tile disappearing.

The clean fix is to stop overloading that field. I'll add a separate mPendingDeleteMember that holds the contact awaiting confirmation. deleteMember, the display-name lookup, onWarningDialogOK (which passes it to mListener.onDelete), onWarningDialogCancel and onWarningDialogMiddle all switch to it. mDeleteMember then only ever means the tile. I considered re-creating the tile placeholder after each dialog, but a second field is simpler and leaves the tile object stable, so list remove-by-reference keeps working.

The second problem is ordering. addData removes mAddMember before appending the new list, but it leaves mDeleteMember where it is, so new members land after it and the tile drifts. I'll remove the remove tile too, note whether it was there, and reinsert it at index 0 after the creator and self reordering. The existing size check under 101 then puts mAddMember at index 0, ahead of it. If the remove tile wasn't present before, because the user isn't the creator, it stays absent.

The method that restores tiles when leaving delete mode has the same defect. For the creator it checks index 0 for the add tile and index 1 for the remove tile, but then appends with mData.add, so the tiles go to the end and the checks never line up with reality. I'll insert at 0 and 1 respectively. For non-creators it currently checks the last element for the add tile and appends. That is inconsistent with addData, which puts the add tile at the front. I'll make it check index 0 and insert at 0. I still need to confirm that onWarningDialogOK's call to visibleMode runs after the tiles were taken out for delete mode, so the index checks see the expected state.

Separately, the branch that decides whether to show the remove tile compares mSelf's id against mRcsGroup.getCreator() without a null check, although addData already guards getCreator() against null. I'll add the same guard so a group with no known creator simply gets no remove tile instead of throwing. The restore method also dereferences getCreator() unguarded; that still needs a look, but I'll keep this change focused.

Tests should cover a creator confirming one removal and then seeing the remove tile at index 1 and the add tile at index 0, with a second removal still possible. They should also check that cancelling the dialog leaves both tiles intact, and that addData with extra members keeps add then remove at the front without duplicating either tile. For a non-creator, the add tile should sit at index 0 and no remove tile should appear. A group whose getCreator() is null should build without an exception.